The chat board detail screen no longer builds against the rest of the app. The shared dark chat colour tokens have been renamed, the board post and comment models now identify their writer by a different field, the view model tracks comment submission under a new name, and a post's body can now be missing. Please bring this screen in line with those so the project compiles again. Behaviour must stay as it was: dark colours, the edit action for the post's author, delete for one's own comments, and the send button's enabled state. A post with no body should show without crashing.

Right now the detail screen imports the lower-case colour tokens chatBg, chatOnBg, chatMuted, chatSurface and chatAccent and uses them when darkTheme is set, and falls back to MaterialTheme colours otherwise. It decides whether to show the edit icon by comparing vm.post?.user_id with myUserId. It marks each comment as mine by comparing comment.user_id with myUserId. It enables the send button from vm.isSending and a non-blank commentText. It passes post.body straight into Text. Each of these now points at a name that has moved, so the file no longer compiles.

The cause is a set of renames elsewhere. The other screens, the calendar, the board list and the conversations list, already import ChatBg, ChatOnBg, ChatMuted, ChatSurface and ChatAccent from the same theme package, so the theme file probably now exposes the PascalCase names only. The board list compares myUserId with post.author_id, which tells me the post model's ownership field is now author_id. I expect the comment model to follow the same naming, but I should check ChatBoardComment before relying on it. The view model's sending flag is probably now isSubmittingComment, and body appears to have become nullable, since a plain String would not need a fallback.

I will follow the renames rather than add aliases or extension properties that keep the old names alive. A second name for the same colour or field would have to be maintained, and the other screens are already moving to the new names, so a shim would only hide inconsistency. For the nullable body I will render an empty string with an elvis fallback rather than hide the Text composable. That keeps the layout and the spacer above it unchanged and avoids a non-null assertion that could crash on a post saved without a body.

As for edge cases: a null body now shows as empty text instead of failing. The ownership checks keep the same shape, equality against myUserId, so edit and delete visibility should behave as before as long as author_id holds the same user id values that user_id used to. That is worth confirming in the mapping layer. The send button still needs both conditions: it is disabled while a submission is in flight and while the input is blank. The colour switch on darkTheme stays as it is, and only the names change.

A test should check that the edit action appears only when the post's author_id matches the current user, and that comments get the delete affordance only when their author_id matches. It should check that the send button is disabled while isSubmittingComment is true or the text is blank. It should render a post with a null body and confirm the screen still builds and shows the other fields. A full compile of the UI module also confirms no old token names remain elsewhere.